The web view fragment carries noise that makes it harder to read and maintain: explicit casts on the arguments to the mobile-network confirmation dialog, a redundant copy of the JavaScript callback name made only so the location callback can capture it, and a fully qualified reference to Intent even though Intent is already imported. The wanted outcome is the same fragment without this clutter and with any import that becomes unused dropped. Video playback prompts, location callbacks to JavaScript and the media-scanner broadcast after saving an image must behave exactly as before.

In the video handler, when the network is mobile, `DialogHelper.createMessageDialog` is called with `getActivity()` cast to `Context` and a `null` title cast to `String`. In the location handler, `jsCallBack` is copied into a `final String callback` so the anonymous `LocationHelper.LocationCallback` can use it in `callJsCallback`. When saving an image, the scanner intent is built with `android.content.Intent.ACTION_MEDIA_SCANNER_SCAN_FILE` even though `Intent` is imported. None of this is a defect; it is leftover verbosity, in the same spirit as the duplicated local `message` strings being collapsed in `BaseActivity`'s lifecycle logging.

Removing the casts is the one place where meaning could shift. A cast on `null` often exists to choose between overloads, so before dropping it I have to check every `createMessageDialog` signature in `DialogHelper`. If another overload takes something other than `String` in that position, or takes an `Activity` rather than a `Context` first, the uncast call could become ambiguous or resolve to a different method. I only drop the casts if a single overload matches. With the `Context` cast gone, `android.content.Context` is probably unused in this file and its import can go, which the compiler will confirm. For the callback copy, `jsCallBack` is assigned once from the ternary, so it is effectively final and the anonymous class can capture it directly under Java 8 rules. I still need to confirm nothing reassigns it later in the method.

No behaviour should change. A clean compile is the main check, because it catches both overload ambiguity and a capture of a non-effectively-final variable. After that, a quick manual pass is enough: the mobile-network play prompt appears, a location request calls the right JavaScript callback with the lng/lat JSON, and a saved image still triggers the scanner broadcast.